Several Dagger modules build repositories by casting the injected activity to DaggerAppCompatActivity. This adds runtime ClassCastException risk during injection and couples the modules to that base class. Repositories should receive the activity directly, with no unchecked casts.

Right now TrackingModule's getOrderRepository takes an OrderTrackingActivity and passes it to OrderRepository as `activity as DaggerAppCompatActivity`. Its KDoc even warns that the cast throws ClassCastException if the activity does not extend that class. The same pattern appears in the login, landing, main, login-init, payment and payment-gateway modules, which feed LoginRepository, PaymentRepository and OrderRepository. The cast is probably unnecessary if each activity already extends DaggerAppCompatActivity, in which case the compiler can upcast on its own. If some activity doesn't, the cast just delays the failure from compile time to injection time.

I'll pass each activity straight through, drop the now-unused DaggerAppCompatActivity imports, and trim the KDoc so it no longer describes the cast. This only compiles if every activity is a subtype of whatever parameter type the repository constructors declare, so I still need to check each activity's superclass and those constructor signatures. A test should confirm that every affected activity injects its repository without a ClassCastException.